The Android platform class casts its Activity to Context when it reads the battery level. Activity already is a Context, so the cast is redundant and the compiler or linter flags it. Please clean this up so the build stays free of that warning, with no change in behaviour.

In RtkAndroidPlatform, getBatteryLevel calls ContextCompat.getSystemService with "activity as Context" to get a BatteryManager. The constructor types activity as Activity, which is a subclass of Context, so the cast does nothing. Kotlin reports it as a useless cast. Passing activity directly gives the same call and the same result. After that, android.content.Context probably has no other use in the file, so I'm dropping the import as well, or it would just turn into an unused-import warning. I should confirm nothing else in the file still refers to Context before removing it.

The null fallback that throws IllegalArgumentException stays as it is. So does the read of BATTERY_PROPERTY_CAPACITY as a string. This is a cleanup with no change in behaviour, so a new test isn't really needed. If one exists, it should only check that getBatteryLevel still returns the capacity string.